Zone rectangles loaded from the level file always come out as all zeros, so any zone-based behaviour never triggers. Separately, the kind 48 object can crash the game with a division by zero when the player's speed is zero. Both should work without crashing.

While loading level data, the loop reads six bytes per zone into temp in a shuffled order and stores the array in zoneRects. Right before storing it, though, a small loop sets every element of temp back to 0. Every zone therefore ends up as an empty rectangle, and the bytes from gameFile are thrown away. Deleting that clearing loop is enough. The read order stays as it is, because it probably matches the file layout. Anything that checks against zoneRects should start responding once the zones have real coordinates, so the code that uses them still needs a look.

In the kind 48 handler, after the distance check against 1440000, the code computes normX and normY by dividing by speedMagnitude. When the player stands still, that divisor is zero and the division throws. I'll add speedMagnitude == 0 to the same break condition. That skips the push-away for a stationary player, which is reasonable because there is no direction to normalise. A test should load a level and assert that zoneRects hold the file's bytes, and should run kind 48 with zero velocity inside the radius to confirm nothing throws.